The local names in ProductSpecialDetailActivity and nearby product and market screens do not fit what they hold. The grid layout manager is called lm1, and the loop that parses the "rows" array uses orderIndex even though it walks products, not orders. Readers have to stop and work out what these variables are. I want them renamed to say plainly what they hold, with the same behaviour, so the screens are easier to read and keep up.

Right now onCreate builds a two-column vertical GridLayoutManager named lm1. It gives it a HeaderSpanSizeLookup made from the HeaderWrapperAdapter and the span count, then sets it on the recyclerView. The response handler walks jsonArray with orderIndex, turns each element into a Product and adds it to products. Nothing is broken. The trouble is that lm1 says nothing, and orderIndex points to orders while this is a product list. I'll rename lm1 to layoutManager, since there is only one in the method. The loop counter becomes a plain i, which is the usual name for a short loop.

This is a pure local rename, so there are no edge cases in the logic. Both uses of the manager inside the span lookup construction have to change together, or it won't compile. The same naming problems show up in MarketFragment and a few other classes. I'll rename there too while I'm at it so the screens stay consistent: o2, in, abar, s, halfSpacing and statHelper. For halfSpacing, smallSpacing is more honest, since the value is spacing divided by four and not half. No new test is really needed. The grid should still show the header across both columns and load the same products, and existing behaviour checks, if any, should pass unchanged.